The dial-market banner callback still uses opaque names that don't match the rest of the dial screens. It calls the banner's unnamed methods d(...) and e(), and it refers to a bannerTitle view. It should use the banner widget's readable method names and the market title view's current binding name. The behaviour must stay the same: the title and banner hide when there is no data, and show, loop and start when there is.

Today BannerListResultCallback hides fragment.binding.bannerTitle and the banner when the result, its data or the data array is empty. Otherwise it sizes the banner to 9/16 of the screen width minus the 16dp margins on each side, and feeds the beans through banner.d(...) with a BannerHolderCreator. It sets the title text from the first item of getData(), makes both views visible, turns on looping only when there are two or more pages, and finally calls banner.e(). The names d and e say nothing about what they do. From where they're called, they are probably the page-setup and autoplay-start calls. I'll switch to setPages and start, assuming the banner class exposes them under those names, which I still need to confirm. The title view is bound as dialMarketTitleText, so the binding references change to match.

The related callbacks for the installed and downloaded lists are being moved to the renamed binding fields and to adapter.getData(), so the banner callback should follow the same naming. The logic itself stays as it is: the null, empty and single-page paths, and the size calculation. A test should cover three cases. A null or empty result hides the title and the banner. A single bean shows both, sets the title, and leaves looping off. Two beans enable looping and start the banner.